Two Robolectric test classes that open the picture detail screen each carry their own private helper for waiting until a pager page has finished loading its picture, meaning its progress bar is gone. The helpers are nearly identical, so the logic is duplicated and can drift apart. The wait-for-a-loaded-page behaviour should live in one place shared by every test built on the common server test base, and both classes should use it.

PicDetailScreenTest has a private page(i) that loops with waitUntil. On each pass it looks up the fragment tagged "android:switcher:" + R.id.ViewPager_pic + ":" + i, stores its view, and stops once that view is non-null and its progressBar is GONE. It then returns the view. CollectTest has a static loaded(detail, page) predicate that makes the same check and also guards against a null fragment. It runs inside waitUntil together with a cached.exists() check. Both classes already extend ServerTestBase, which provides waitUntil, so a public static loadedPage(PicDetailActivity, int) on that base class fits naturally. I'm moving page's body over unchanged, taking the activity as a parameter because the helper no longer has access to the test's field. That means adding the android.view.View import there.

In PicDetailScreenTest, page(i) becomes loadedPage(detail, i) at each call site. In CollectTest, the combined wait becomes two steps: wait for the page with loadedPage(detail, 1), then waitUntil(cached::exists). After that, the Fragment import in CollectTest is unused and can go. The moved body calls getView() on the fragment without a null check, while loaded checked for null. If the fragment isn't created yet, that dereference probably throws inside the wait loop, so I need to check how waitUntil handles exceptions. No new test is needed. The existing tap, pinch and download assertions still pass only if they run against a fully loaded page.